The setBlock calls in the item duct connection-toggling code use the bare number 3 as their update flag. That hides what the call does, and the comment has to spell it out. The same magic numbers (2, 3, 35) appear across the mod's block classes. I want every such call to say by name which updates it triggers, with behaviour left exactly the same, so readers and reviewers don't have to remember Minecraft's flag bit values.

In ItemDuctBlock, the connection-cycling logic writes the new side state to this duct's own position. It then may overwrite an adjacent duct's facing side, either setting a CONNECTED side to BLOCKED or restoring it through getConnectionFor. All three writes pass the literal 3, and a comment explains that "flag 3" notifies neighbours and syncs clients. Block already exposes named constants for these bits, and UPDATE_ALL is the one equal to 3. I replace the literal with Block.UPDATE_ALL in all three calls and reword the comment to use the name rather than the number. Nothing about which sides get blocked or restored changes. This is a pure readability change, and the compiled flag value stays the same.

I'm doing this across the project for consistency, not just here. The vine growth, press and monolith placement calls become UPDATE_ALL. The crop-ageing calls that pass 2 become UPDATE_CLIENTS. The monolith's 35 becomes UPDATE_ALL OR'd with UPDATE_SUPPRESS_DROPS, and its comment's "flag 32" gets the matching name. The main risk is mapping a number to the wrong constant, so I check each replacement against the numeric value it replaces. No new test is really warranted. At most a test could check that toggling a duct side to BLOCKED still blocks a CONNECTED neighbour's facing side and leaves an INPUT or OUTPUT side alone.